Some helpers in ExportProjectLoadListener are hard to read. shareExportedZip takes a parameter called only "string", even though it is the export folder path. It also compares the SDK level against a bare 24. The three export-failure toasts pass a bare 0 as the duration, and one of them needs a comment just to explain that 0 means short. The code should say what it means through clear names and the platform's own named values. Behaviour must not change.

In shareExportedZip the parameter "string" holds the export folder path. The method builds a File from that path plus ".zip". It uses FileProvider with the package name plus ".provider" when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. I'll rename the parameter to exportDir and update the Javadoc, which currently talks about "string" and "string + .zip", so the comment and the signature agree. I'll replace the 24 with Build.VERSION_CODES.N, which is the same API level, so the >= check stays exactly as it is. A rename inside a static method only touches its body, and callers pass the value by position, so they need no edits.

The three toast helpers call Toast.makeText with a duration of 0. That equals Toast.LENGTH_SHORT, and using the named constant lets me drop the explanatory comment in showExportFailedToast. I considered pulling the failure messages into string resources, but that goes beyond a readability cleanup and would touch other files. The message text stays exactly the same. Nothing here changes what happens at runtime, so there is no new behaviour for a test to pin down. An existing check that a share on API 24 and above still produces a content URI would be enough, along with confirming the file still compiles.